The card-initialisation class is hard to read and review. Several methods use cryptic local names such as `kbb`, `dd` and a capitalised `Notes`, which stands for different things in different places. They also use roundabout idioms: redundant `String.valueOf` wrapping, hand-built `StringBuilder` chains for simple joins, an `instanceof` test that only checks for null, and a pointless cast. I want these methods to say plainly what they do, with no change in behaviour. The class handles card data, so any later change needs to be reviewable with confidence.

I start with the lookup near the top. It fetches `obj` from `dataUtil.get_value_by_tag` and guards with `!(obj instanceof Object[])`. Because `obj` is already declared as `Object[]`, that test can only fail when `obj` is null. The method then returns null in that case and otherwise reads `obj[2]`. Writing the guard as an explicit null comparison says the same thing without making a reader wonder which other type could appear. The branches themselves stay as they are.

The limit-key method is the densest part. The cipher mode is parsed from `sLimitKey.substring(0, 2)`, which already dereferences `sLimitKey`. So by the time the next three slices are taken, wrapping it in `String.valueOf` adds nothing. It would only matter for a null value, and that would already have thrown. I call `substring` directly with the same offsets. The registration id is built with `new StringBuilder(String.valueOf(imei)).append(...)` and padded with a second `StringBuilder` in a loop. Plain string concatenation gives identical results, including the "null" text if `getDeviceId` returns null, because concatenation converts null the same way `String.valueOf` does. I keep the padding loop and its `< 32` bound as they are.

The worst readability problem is naming. `kbb` holds the key that comes out of the first decryption, and `dd` holds the block whose first three bytes become `sOutputDataHex`. I rename them `limitKey` and `checkBlock`, so that the later comparison against `sCheckValue` and the second `SetKeyValue` call read on their own. The exception handling around each step keeps its `6f00` code. I am deliberately not touching the order of operations, the offsets, or the record-dropping branch when the values differ. This is a naming pass, not a logic change. `rtn[0] = (int)bCipherMode` casts an `int` to `int`. Dropping the cast still autoboxes to the same `Integer`.

In the three helper methods, `Notes`/`notes` carries two meanings. In the `0d01_0e01_inter` update it is the length field from `obj[1]` that is passed straight back to `update_table_by_type`, so I call it `length` there. In the `9F4D` update and in the indexed read it counts stored records: it is incremented when `num > records`, and it is used to divide the string into equal slices for `index`. There I call it `records`. The `StringBuilder` prepends in the `9F4D` method become `input + tobeUpdate`. The truncation to `input.length()*num` and the `6983`/`6a82` checks stay as they are.

I considered going further. I could extract a helper for the repeated open/get/close pattern, or tidy the mismatched brace indentation in the indexed read. I hold back because other code probably relies on these method shapes, and mixing structural moves into a rename pass makes review harder. Callers should need no changes, since every signature and return value stays the same. I have not checked whether anything reflects on local names, and that seems unlikely.

A test should pin down behaviour rather than structure. The lookup should return null when the tag is missing. A short IMEI should be left-padded with zeros to 32 characters before hex conversion. The `9F4D` update should prepend and increment the count while under `num`, and should truncate to `num` entries once it is full. The indexed read should return the correct equal-width slice for a given index and raise `6983` when the index exceeds the record count. The result array from the limit-key method should still carry an `Integer` mode, the user name and the cipher object, in that order.